The click-handler class used by the search action content, and by the trading screen's position click, has an opaque name, kg2. That makes the composable code hard to read. It should get a name that describes its role, with behavior unchanged.

In SearchActionContent, mode 0 and mode 20 each read the remembered value from the composer. Each builds a new kg2 around the expanded state only when composer.changed(expanded) reports a change or the slot holds the empty marker. Otherwise the cached instance is reused. kg2 is a Function0 that switches on an int kind over one MutableState. Its doc says kind 0 flips the favorites edit flag and kind 20 clears the search text. The name kg2 says none of this. StateClickHandler describes it: a click handler bound to a state.

I'm only renaming the class and its constructor. The kind values, the caching conditions and the updateRememberedValue calls stay as they are. The inline comment in mode 20 that mentions kg2 needs updating too. TradingScreenContent also builds one, with kind 27 around sheetState, so it has to switch to the new name. Other call sites probably exist and need a search. There is no new logic to test. A compile check plus the existing behavior of kinds 0 and 20 is enough.